Calls to findViewById across the activities and adapters still cast their results explicitly, for example to Button, TextView, RecyclerView or ImageView. Those casts are redundant now and make the code noisy and lint-flagged. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, recyclerView, balanceText, menuImageButton and readButton are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them rather than suppressing the warning, since inference gives the same type checking at the assignment. Behaviour stays identical. If an id resolves to an incompatible view, the implicit cast still throws ClassCastException at the same point. This probably depends on the compile SDK and support libraries being recent enough for the generic signature, which is worth confirming.

The same cleanup belongs in ChatActivity, MessagerActivity, HowToSetCallerTune, CarrierActivity and the adapters' view holders, where itemView.findViewById is also generic. The mechanical edit leaves nothing new to unit test. A build plus a quick launch of each screen confirms the views still bind.